The generated data-binding classes, such as ViewMemberSignOneBindingImpl, override and call base-class methods through opaque names like r0, p0, J0, n and TextViewBindingAdapter.A. These do not match the data-binding library's real method names, so the overrides never take effect and the calls point at nothing. The binding classes should use the library's real API names, so they compile and rebind views correctly.

Right now ViewMemberSignOneBindingImpl's constructor calls r0(). r0 sets mDirtyFlags to 0x10 and then calls J0(). p0 reports whether any flags are dirty, the setter ends with super.J0(), and n is the method that copies and clears the flags and pushes values into the views. That includes TextViewBindingAdapter.A on groupNameText. From what each body does, r0 is invalidateAll, p0 is hasPendingBindings, J0 is requestRebind, n is executeBindings, and A is setText. Those are the names the ViewDataBinding base and the adapter expose. Under the short names, the @Override annotations probably do not match anything, and the calls probably do not resolve. I am giving the real names back and leaving the bodies as they are. Adding shims that forward the short names would only hide the mismatch.

The same renaming applies to the other binding impls, such as OrdertypeItem, MyaccountHead, OrderlistPayinfoItem, OrderlistHeader and PosterhistoryItem. The further files still need a look, including whether any caller uses the short names. The dirty-flag logic and masks stay unchanged: 0x10 is the "all" bit here, and the setText mask is 0x19. A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings, groupNameText shows the group name, or is cleared when the name is null.